Several places in the code cast values to the type they already have, such as the results of AggregationFunction's newTerm and apply. The compiler and IDE flag these as redundant and they clutter the code. They should go, with no change in behaviour.

In AggregationFunction, the varargs newTerm(Term<?>...) passes arguments[0] to the single-argument newTerm and casts the result to AggregationFunction<TypeClass>. That method is declared to return exactly that type, so the cast does nothing. Likewise, apply(ID, argument) casts the result of the generic apply(ID, NoType.instance, argument). Its TypeClass is probably inferred as NoType from NoType.instance, so it already returns AggregationFunction<NoType>. Dropping both casts is a pure source cleanup. The same cleanup applies to NamedTypeRecord.newTerm, the constraint chains in TemporalStreamSchema and the toArray calls in DisjunctiveConditionFormula.

One thing needs care. Without the cast, the call newTerm(arguments[0]) must still resolve to the single-argument overload and not recurse into the varargs one. It does, because Java tries non-varargs candidates first and arguments[0] is a Term<?>. The @SuppressWarnings("unchecked") annotations stay. Existing tests should pass unchanged, and the build should compile cleanly with no redundant-cast warnings in these spots.